The game-setting names in the puzzle screen, options screen and draughts engine say the wrong thing. A flag called playerFirst actually holds normal versus give-away, and one called reversed holds who moves first. The options getters are named after sound effects and vibration. The names should match what the settings mean, with behaviour, saves and stored options unchanged.

Today PuzzleCanvas.refreshSettings fills playerFirst from isVibrationOff, and that value picks the win/lose label, the sound and the red give-away frame. It fills reversed from isSfxOff, and that decides whether the computer opens and how piece colours are swapped. DraughtsEngine calls its score-orientation flag whiteToMove and the matching startSearch argument computer. Every reader has to translate these names, and the tests read oddly: assertFalse("give-away", game.playerFirst). I will rename each flag to what it means: normalGame, playerMovesFirst, isNormalGame, isPlayerFirst and colour2First. I will keep every value and every branch as it is. Inverting the meanings instead would flip the byte the engine writes at description[13] and the stored "opt" record.

The argument order of startSearch stays the same: the game type comes first, then who moves first. So both call sites only need new names, plus updated comments. In these tests I switch each assertion to the new field names while keeping the expected values. The tests should pin down that a loaded position still gives back moveLimit and both flags. Probably the options test reading the record {1, 3, 1} should still report the player first and a normal game.